When the server keeps rejecting the app token, the news list loader drops the cached token and requests again, over and over, with no limit. The caller never gets a result and requests keep firing. There is also one response path where the caller is never told anything at all. The loader should retry a rejected token at most once, and every path should end in success or failure.

Right now `loadNewsList` fetches an app token and requests the list. If the JSON has `success` false and `msg` mentions "appToken", it removes "app_token" from `CacheManager` and calls `loadNewsList` again with the same arguments. Nothing records that a retry already happened. If the server rejects every fresh token too, the cycle never ends and the callback never completes. I want to keep the public signature the same, so I'll add a private overload with a `retried` boolean. The public method passes false, and the retry call passes true. Once `retried` is set, a second token rejection falls through to the existing else branch, which calls `onFailure(null, null)`, the same cache-or-error path used for other failures. A global counter or a field on the loader would be shared between concurrent loads, so a parameter is the cleaner choice.

While tracing the response handling, I also found a nested `if` near the end of the parsing block that has no else. When its condition is false, neither success nor failure is reached, so the caller just hangs. I'll add an else that calls `onFailure(null, null)`, matching the sibling branches. A test should check that a server which always returns an appToken error gets exactly two requests and then one failure callback. It should also check that the previously silent branch now reports failure.